When proceedThumb is not set, CheckExistsUrlAsync probes no URL at all, so its callback gets a result with both change URLs null even if the original URL exists. The original URL should still be checked in that case, so the caller gets a usable URL.

Today doInBackground does all its work inside the proceedThumb branch. It calls checkThumb first and returns early if a thumbnail candidate succeeds. Only after every thumbnail candidate fails does it call checkOriginal, and that call is also inside the branch. So when proceedThumb is false nothing runs, and the callback probably gets a ResultData with both change URLs null. That defeats the point of the check whenever thumbnails are not wanted.

The fix is to move the checkOriginal call out of the if block. Thumbnails stay conditional, and their early return still skips the original. I will also rewrite the comment to describe the new order.

Edge cases:
- If proceedThumb is false, the original is probed at once.
- If it is true and a thumbnail succeeds, the original is never probed.
- If it is true and every thumbnail fails, behaviour stays as before.

Exceptions are still swallowed by the empty catch. A test should check that with proceedThumb false and a reachable original, the callback gets the original's change URL set.